ViewPagerHolder only accepts and exposes a PageChangeCallback, so callers cannot hand it any other ViewPager2 page-change callback. It should accept any ViewPager2.OnPageChangeCallback, so that different callback implementations can be paired with a pager and its RecyclerView without wrapping or subclassing.

ViewPagerHolder is a final class that holds a ViewPager2, a change callback and the pager's RecyclerView. Right now both the public changeCallback field and the constructor parameter are typed as PageChangeCallback, which ties every holder to that one class. Probably the holder only needs what ViewPager2 itself needs, a callback it can register and unregister. If so, the concrete type adds nothing and just blocks other implementations. I'll widen both the field and the constructor parameter to ViewPager2.OnPageChangeCallback. I'm choosing that over an extra constructor overload or a wrapper because one field type keeps the class simple.

The risk is on the reading side. Any caller that reads holder.changeCallback and uses members that exist only on PageChangeCallback will stop compiling, so I still need to check those call sites and add casts or move that logic. Anyone constructing a holder with a PageChangeCallback keeps working unchanged, assuming PageChangeCallback extends OnPageChangeCallback; I should confirm that too. A test should build a holder with a plain OnPageChangeCallback and check that the field returns that same instance.